The shop binding base classes have constructors whose parameters carry generic type-derived names such as obj, view, customButton, recyclerView and textView. Anyone calling or reading them cannot tell which argument fills which view field. The parameters should carry names that match the fields they set.

Right now the ShopContentBinding constructor takes (obj, view, customButton, recyclerView, toolbarComponent, textView). It passes obj and view to the ViewDataBinding super constructor with zero observable fields, then assigns the rest to buyButton, filtersList, toolbar and orderByLabel. The names describe types, not roles, so the only way to confirm the order is to read the body. I am renaming the parameters to bindingComponent, root, buyButton, filtersList, toolbar and orderByLabel, which means the assignments need the `this.` prefix. I leave the order and types alone, because callers pass arguments by position and reordering would break them. For the same reason, parameter names alone change nothing for existing callers.

The sibling bindings have the same problem: ShopBuyBaseBinding, ShopProductsBaseBinding, ShopFilterBaseBinding and ShopLoadingBaseBinding. I rename their parameters the same way so all of them read consistently. The risk is a field assigned to itself by mistake, so I check that each parameter name matches its field exactly. A test should build each binding with distinct views and assert that every field holds the view passed in that position.